The AI chat code reaches the application's database through several inconsistent entry points on MainApplication, and some of them have unclear names. The recent-chat update should reach the database through the same single, clearly named application accessor that the rest of the app is moving to.

Today updateRecentChatCoroutine gets its RecentChatAiDao through MainApplication.component.database(). Elsewhere in the app, other spellings reach the same database: MainApplication.instance.database, instance().database() and h.a().h(). The application class is becoming a plain Application. It has a lateinit sInstance exposed through getInstance() and a lazily built Room AppDatabase behind getDatabase(). The old component path probably will not exist, so this helper has to move to getInstance().getDatabase() in both places. One is the initial dao lookup. The other is the insert at the end, which fetches the dao again instead of reusing the local one. I am keeping that second lookup as it is so the edit stays a pure accessor swap.

Behaviour should not change otherwise. The function still returns early when there is no current user info, and it still returns early when dao.query returns no row for the user. Only the first stored row is updated. Callers still run it on Dispatchers.IO. One thing to note is that getInstance() depends on onCreate having set sInstance before any call. A test should pin down two cases. First, an existing first recent-chat row gets its lastResponseId, lastResponse and updateTime rewritten. Second, nothing is written when the user has no row.